In the approval record list, rows sometimes show connector lines or a timestamp that don't belong to them. After scrolling, a middle step can lose its top or bottom connector line. The pending step at the end, or any record with no time, can show another row's time. Each row should reflect only its own position and data: connectors drawn except where the timeline truly ends, and no time shown when the record has none.

The problem is view recycling in ApprovalRecordAdapter's bind code. It hides topLine when position == 0 and bottomLine when position == getItemCount() - 1, but nothing ever sets them back to visible. A holder that was bound as the first or last row keeps its hidden line when it is reused for a middle row. The time view has the same fault. applyTimeView is written only when getOperatetime() is non-empty. The pending placeholder built at position == records.size() has an empty time, and so may any record without one. Those rows inherit whatever text the recycled view last held, and the comments there even describe that leftover text as expected.

The fix is to give every conditional write an else branch. topLine and bottomLine become VISIBLE when they aren't hidden, and applyTimeView gets empty text when there is no time. I'll also reword the two comments so they say the text is cleared. I'm not resetting views at the top of bind, because paired branches keep each property's rule in one place. reasonView already takes its text unconditionally, so it needs nothing. The NumberFormatException on a non-numeric time is outside this task. A test should bind the first row, the last row and a no-time record, rebind the same holders to middle positions with times, and check that both lines are visible and each row shows its own time or empty text.